On the confirm-order screen, if the pay dialog is dismissed and the order is submitted again, closing the reopened dialog opens the order detail of the first, stale order number instead of the new one. Closing the dialog should always open the order that was just created.

In ACT_ConfirmOrder.showDraderaPayDialog, the DraderaPayDialog is created lazily once and reused. Its close listener is attached only inside the null check, so the anonymous listener captures the orderNum from the first call. On a later call with a new orderNum, the dialog is reused but still holds the old listener. Closing it then puts the first order number into "order_num" when it starts ACT_OrderDetail.

I could recreate the dialog on every call, but then its state would no longer be kept. The smallest fix is to keep the lazy creation and move setCloseListener after the null check, so each call replaces the listener with one that holds the current orderNum. The test should cover this path. After a cancelled payment, it dismisses the dialog, taps tv_sure again and checks that a different order number was issued. Then it taps iv_close_dialog and asserts that the next started activity's "order_num" extra equals the new order number.